Across the page code, one-off strings are built with chains like new StringBuffer("...").append(x).toString(). This makes simple messages, header values and paths hard to read. I want them written as plain string concatenation, with exactly the same resulting text, so the code is easier to read and maintain.

In Tools, the path of the sample model is built by creating a StringBuffer starting with "/sampleModels/", appending getSampleImport() and calling toString(). The Content-Disposition header is built the same way around fileName. Each buffer is used once and thrown away. The same pattern appears in the other page classes, in log calls, message client ids and the pie-key canvas markup. Plain "+" concatenation gives identical strings, and the compiler builds them without anyone spelling out the buffer. So I'm rewriting these sites directly rather than adding a formatting helper.

The main edge case is arithmetic inside a concatenation. In the updateRoles debug messages, System.currentTimeMillis() - start must be wrapped in parentheses, or the expression stops being a valid subtraction. In SubmitAssetConfirm, the int i must still land between the two literals. Null values still print as "null", as append does. The basePath canonical-folder check in Tools stays untouched. A test should confirm that the header reads attachment; filename="<name>" and that a traversal name still raises FileNotFoundException.